Deleting a single item from a meal's detail screen currently wipes out every product listed for that meal instead of just the one the user picked. Removing an item should take out only that product from the meal and then show the meal's remaining products.

Right now deleteMealItemContinuation, on the meal view model, takes only a mealId. It looks the meal up with a non-null assertion, so it throws when no meal has that id. Otherwise it sets products to a fresh empty list. Nothing is removed from storage, and the screen just goes blank. The cause is that the function never learns which product was chosen. I'll make it an extension on MealDetailViewModel taking both mealId and productId. It will use repository, which the fragment already assigns, call removeMealProduct, then reload with getMealProducts. That reload matches how the fragment now fills products on startup.

Because this runs on a background dispatcher, I'll use postValue rather than setting value directly. The missing-meal throw stays as it is. The Java launch site needs a coroutine body class that carries the view model and both ids. The sibling continuations get the same treatment. Products also now come from data.Product. A test should check that deleting one of two products leaves exactly the other.